When a call keeps hitting a gateway timeout, the SDK tries it one more time than the timeoutRetry setting allows. With timeoutRetry = 2 it makes four calls instead of three. Retries should match the setting exactly, in every invocation handler, so users can rely on it.

In the api service factory's handler, a GatewayTimeout or SdkTimeoutException is rethrown only when i > sdkProperties.getTimeoutRetry(). The counter starts at 0 and probably goes up by one per attempt. So the give-up check passes one round too late: attempts run for i = 0..3, and with timeoutRetry = 2 that is four calls. The setting reads as "retries after the first call", which means three calls in total. Changing the check to >= stops at i = 2. It also makes timeoutRetry = 0 mean no retry at all. Today that value still allows one retry, because 0 > 0 is false. I prefer this to starting the counter at 1, because the logged attempt number stays zero-based and the comparison matches the meaning of the setting.

The same > check exists in the feign InvocationHandlerFactory and in SdkInvocationHandlerFactory, so I fix all three and correct the comments that say "four". The Kuaishou retry test needs to pin the boundary. When timeoutRetry failures come before a success, the call should succeed. When there are timeoutRetry + 1 failures, it should throw GatewayTimeout.